The Robolectric tests for the small support utilities start the app's full Application from the manifest, which they don't need and which can keep them from running. The string-rule test also expects the wrong output from filterSpace. These tests should run with a plain Android Application and pass against the real behaviour.

With only @RunWith(RobolectricTestRunner.class), Robolectric builds the Application class that the manifest declares. In this app that is probably PetstarApplication and the chain of base classes behind it, which likely sets up messaging and other services. Utility tests like TimeAndStringRulesTest need none of that, and that setup probably slows them or makes them fail. I'll add @Config(application = android.app.Application.class) to this test class, and the same to the sibling tests: FileHelpersTest, GsonAndImageUrlTest, ExecutorsTest and the new PinyinUtilsTest. That keeps them independent of the app's startup. Starting the real Application stays the job of StartApp, which a separate runner, StartAppRunner, runs for that.

While here, filterSpaceFoldsBlankLines expects "a\nb\nc" for "  a\n\n \n b\r\n\r\nc \n". But filterSpace only trims the text as a whole and folds empty lines. It does not strip the leading space inside the " b" line. The correct expectation is "a\n b\nc". The test should pin down exactly that: outer blanks trimmed, stacked empty lines (including CRLF and whitespace-only ones) folded to single breaks, and inner indentation kept.